The reveal/hide toggle on the password field tracks its state in a flag named `shown`, but the flag is true when the text is hidden. The name contradicts its own comment and the logic, inviting mistakes. The flag's name should match its meaning, with behavior unchanged.

The toggle action keeps a private boolean `shown`, initialised to true and documented as "True while the text is masked". In `actionPerformed`, once `passwordField` is initialised, a true value sets the echo character to `revealEchoChar`, switches to the Unshare icon and the unmasked label, then flips the flag to false. The other branch restores `echoChar`, the Share icon and the masked label. The logic is correct, but `shown == true` meaning "not shown" reads backwards. Anyone editing this is likely to invert a branch.

I rename the flag to `masked` and keep its initial value and every branch as they are. I am deliberately not inverting the meaning to keep `shown`, because that would flip the initial value and both branches for no gain. The flag is private, so references outside the enclosing class probably do not exist, but I should still search for them. A test should confirm that the first click reveals the text, the second masks it again, and clicks before the field exists do nothing.